The search box component no longer lines up with its base class and the shared UI helpers. The base class now declares its search and filter-type streams as coroutine Flows. This component still declares a non-null String text stream and an Int filter stream, and it calls the keyboard-hiding and main-scope helpers in forms that don't match how those helpers are now exposed. The component should build against the current contract again, and its streams should report what the views actually emit.

Right now `onSearch` is typed `Flow<String>` and `onFilterByType` is typed `Flow<Int>`. In both cases the implementation just hands back whatever `textChanges()` and `checkedChanges()` produce on the bound views, falling back to `emptyFlow()` when there is no binding. The declared types should describe those helper flows as they really are instead of claiming more. The text stream can probably carry a null. The filter buttons' checked-change stream is probably keyed by each button's `ContentDescription`, possibly null when nothing is checked, not by an integer. So I'll declare `Flow<String?>` and `Flow<ContentDescription?>` and import `ContentDescription`. I won't map to non-null values inside the component, because that would hide the "no text" and "no selection" cases that callers may need. The empty-flow behaviour with no binding stays as it is, and so does its comment about collectors completing at once.

The keyboard helper should now be called as an extension on the context, `it.hideSoftKeyBoardFor(view)`, and the main scope is reached as the `mainScope` property instead of `getMainScope()`. What the focus listener and the launch block do stays the same. Whatever collects these two streams, such as the filtering presenter, probably expects the old element types, so I still need to check those callers and make them handle nulls and content descriptions. A test should pin three things down. Clearing the input emits the empty or null value that hides the clear button. Toggling a filter button emits its content description, and null when it is unchecked. Losing focus still hides the soft keyboard.